The floating header manager crashes while scrolling when the first visible item is the last item in the list. There is no item after it, and the lookup throws an index-out-of-bounds error. Scrolling to the end of a list should never crash. The header should simply stay put there.

Right now the scroll handler takes the first visible position `p` and sets `j = p + 1`. It then calls `appRecyclerAdapter.getList().get(j)` without checking the bounds. When `p` is the last index, for example in a list with one item or when scrolled fully to the end, `j` equals the list size and `get` throws. Later the code calls `nextItem.getClass()` to check whether the next item is a header type in `clss`, so any fix also has to cope with there being no next item.

I'll read the list once, and take the element only when `j < list.size()`, falling back to null otherwise. Then I'll add a null check before `clss.containsKey(nextItem.getClass())`. With a null next item there is no push-up effect, which matches what happens today when `nextView` is null. I'm guarding the index rather than catching the exception because running off the end is an expected state, not an error. `items.get(p)` uses `p`, which came from the layout manager, so that lookup probably needs a separate look. A test should scroll a short list to its final item and check that nothing throws and the header is not pushed up.